Two things are wrong with the S/MIME mailer. When a RecipientInfo cannot be built for a To, Cc or Bcc address because the key encryption algorithm is unavailable, the failure is silently dropped. The message still goes out encrypted, and that recipient cannot read it. Sending should fail instead, with an error naming the address. Separately, the Date header's zone offset is wrong. It always shows "+", ignores daylight saving time and mangles half-hour zones. It should be an RFC-style ±HHMM offset that matches the actual local time.

In the three places that add a recipient (To, Cc and Bcc), the code wraps `new RecipientInfo(cert, keyEncAlg)` in a try block. Its catch for NoSuchAlgorithmException is empty. The recipient is simply missing from `recipientInfos`, and `sendMail` goes on to encrypt for whoever remains. The caller learns nothing. I want to record the failure when it happens, including the address and the exception message. Then `sendMail` can check for it early, before the branch on `type`, and throw an SmtpException prefixed with "Encryption Error: ". That keeps the existing add-recipient signatures unchanged. The failure surfaces through the path that already reports SMTP problems. I keep only the latest failing address. One clear message is enough to stop the send, and I don't need a list.

The Date header is built by appending a hard-coded " +" and then `getRawOffset()/36000`. Dividing by 36000 only gives HHMM for whole-hour zones. A zone at +2:30 comes out as 250 instead of 230. Negative zones produce "+" followed by a negative number. The raw offset also ignores daylight saving time, so a summer date in a DST zone shows the standard offset.

I'll use `tz.getOffset(date.getTime())`, which includes DST for that instant, and convert it to minutes. The sign is chosen from that value, and the arithmetic works on the absolute value as hours×100 plus minutes. The existing zero-padding loop then fills the result out to four digits. That gives "+0000" for UTC and "-0330" for a zone at minus 3:30. The formatter uses the default time zone, so the offset must come from that same `TimeZone`. Otherwise the formatted time and the offset would disagree.

Tests should set a fixed default zone and pin down several cases: a positive whole-hour zone, a negative zone, a half-hour zone, and a date inside daylight saving time. For the recipient path, a test should force NoSuchAlgorithmException, for example with an unsupported key encryption algorithm. It should then assert that `sendMail` throws an SmtpException whose message contains the address, and that nothing is sent.